The invoice list adapters pass the tapped invoice to the detail screen by force-casting it to Parcelable. The cast adds clutter and hides type mismatches: if the invoice model's way of being passed between screens changes, the code still compiles and fails only at runtime on a tap. Invoices should be passed as they are, so the compiler catches any mismatch.

Today both click handlers in InvoiceListAdapter build an Intent with the VIEW_INVOICE_DETAIL action and call putExtra with Constant.EXTRA_DATA and an explicit (Parcelable) cast on invoices.get(position). Adding "position" and starting for Constant.EDIT_CODE_FOR_EXTRA stay as they are. InvoiceListAdapter2 uses the same cast in its ACTION_INVOICE_DETAIL handler, so I am changing both adapters together. A cast like this puts off the type check until runtime. If the element type already implements Parcelable, the cast does nothing. If it does not, the cast would throw ClassCastException on the first tap and not fail the build.

Dropping the cast lets putExtra overload resolution pick the overload from the invoice's static type. Once nothing uses android.os.Parcelable, its import goes in both files. One edge case needs a check: if the invoice class implements both Parcelable and Serializable, the call without a cast is ambiguous and will not compile. I have to confirm which interface the model implements. The receiving side in FragmentBaseActivity probably reads the extra with a matching getter, and that needs a look too. A test should open the detail screen from each adapter and assert that the same invoice and position arrive.